The receive-money QR screen can crash in two situations. The first is when the user backs out of it before the QR detail reply arrives. The second is when the PDF export runs while no code has been drawn. A late reply, whether it succeeds or fails, should be dropped quietly once the screen is gone. Exporting with no code drawn should do nothing instead of failing.

The QR fragment's success callback casts the result to QRDetailResponse and calls generateQR straight away. It also dismisses the loading dialog if it is showing. The failure callback dismisses the dialog, then calls RefreshIP with getContext() and shows ErrorDialog. If the user has pressed back while the request was still running, the fragment no longer has a view. In that case generateQR probably touches views that no longer exist, and the error path works on a detached fragment. I'll guard both of those calls with getView() != null. The dialog dismissal stays outside the guard, so the spinner still goes away. I'm using a view check rather than isAdded(), because drawing needs the view itself. The PDF export reads imgQr.getDrawable() and casts it to BitmapDrawable. With no code drawn, that drawable is null, so the export should simply return.

There are two tests to write. One holds the getQRdetail reply, backs out, then releases the reply and waits for the loading dialog to close without a crash. The other has the server answer 204 with no body, and expects "Please contact service provider". That one probably depends on how the service reports a null body, which I still need to check.